The device button on the scan screens opens the device management page using a hard-coded string route. If that screen's registered name changes, the navigation quietly breaks. The scan screens should reach device management through the screen's own declared identifier so the link stays correct.

Right now `onDeviceClick` in `IBaseScanFragment` calls `FragmentNavigator().navigate("DeviceManageFragment")` with a literal string. That route matches the device management screen only by convention. If the fragment is renamed, moved, or registered under a different key, nothing catches the mismatch at compile time. The navigator probably just fails to find a destination when the button is tapped. I want the route to come from `DeviceManageFragment.TAG` itself, which means importing the fragment from `business.setting.ui`. I still need to confirm that `TAG` exists and holds the same value the navigator registry uses. Otherwise swapping the literal could change which destination is found.

Subclasses that override `onDeviceClick` are unaffected because the method stays `open`. It is still worth checking whether other screens navigate with the same literal. A test should pin that tapping the device action on a scan fragment resolves to the device management screen, and that `DeviceManageFragment.TAG` equals the key the navigator registers for it.